The amount selection card does not compile against the standard Compose test-tag modifier. Its card, radio button, amount text, description and expanded description set their tags by calling `testTag` with a named argument called `testTag`, but the modifier in use is moving to one whose parameter has a different name. The card should build again and keep exactly the same tags, such as `<tag>_Card` and `<tag>_RadioButton`, so UI tests that look these nodes up keep working.

Inside `SelectAmountCard`, each tagged element appends `.testTag(testTag = "${testTag}_...")` to its modifier. The string uses the composable's own `testTag` parameter as a prefix, and the argument is named `testTag`. That only resolves if the `testTag` extension being called really has a parameter named `testTag`. As other files change, the call probably ends up at the Compose `Modifier.testTag`, whose parameter I believe is named `tag`. The named argument then fails to compile. Reusing the same word as both the argument name and the composable's parameter also makes these calls harder to read.

The simplest fix that works whichever `testTag` the call resolves to is to pass the tag positionally and drop the argument name. I could write `tag =` instead, but that would tie the code to one signature for no real gain. I am not renaming the composable's `testTag` parameter, because its callers depend on it. The tag strings themselves stay the same: `_Card`, `_RadioButton`, `_Amount`, `_Description` and `_Expanded_Description`. I still need to search the project for other named `testTag = ` calls on modifiers that would break the same way. A UI test should find each of the five nodes by its full tag and check that the expanded description is present only when that block is displayed.